Callers that have already verified the user (holding a token, ticket and mobile number) cannot open the mobile change screen with that state through the profile API. The existing entry point takes only an activity. Other modules need to hand over their verified data so the screen can use it and not start over.

In ProfileApiImpl the navigation helpers build their own intents. setPwd, for example, creates an Intent for SetPwdActivity and starts it for result with 106. The abstract ProfileApi declares mobileChange(Activity) with no way to pass extras. So a module outside profile that has collected a token, ticket and mobile has nowhere to put them. I'm adding an overload to ProfileApi, mobileChange(Activity, Intent), documented as carrying those extras, and implementing it in ProfileApiImpl. The caller builds the extras. The implementation only calls setClass with MobileChangeActivity and uses startActivity, so this API doesn't need to know the extra keys.

The existing single-argument mobileChange stays as it is. One edge case: a null intent would throw, so callers must pass one. The extra key names are agreed between the caller and MobileChangeActivity, and I still need to check that the activity reads them. A test should confirm that the launched intent targets MobileChangeActivity and keeps the caller's extras unchanged.